The House and Farm placement items are hard to read. Block-state locals have one-letter names like s and g, so it is unclear what each holds. Both getRange methods also carry a pointless (double) cast on a literal. Tidy these so the code reads clearly and the two items stay consistent, with no change in behaviour.

In H_House's use handler, the state read from the clicked position is stored in a local called s. That local is then used in the check that decides whether the item is consumed. In H_Farm, s and g hold the default states of the blocks placed across the 9x9 area: s goes on each column and g goes one block below it. Those names hide what the blocks are. I'll rename the House local to state. In the Farm I'll name them farmland and dirt, going by the Blocks fields they come from. I'm renaming rather than inlining the lookups because the Farm loop reuses each value for every column.

Both getRange methods build the same box and pass (double)0.25D. The D suffix already makes that literal a double, so the cast does nothing and I drop it in both places. Nothing should change in behaviour. A check could confirm that getRange for pos (0,64,0) still gives the box in the comments, (-4, 63.25, -5) to (5, 64.25, 4). It could also confirm that placing a Farm still lays the same blocks.